The invoice download screen is hard to read and maintain. Its lifecycle overrides and framework calls go by single-letter names such as C(), a(...), d(...), e(), j(), p() and n(), so nobody can tell at a glance which callback or accessor is meant. It also hides the host's action bar by passing View.GONE to setTitle(int), which only works because of how the packing activity happens to implement that method. I want the fragment written against the ordinary Fragment API, with the toolbar hidden through an explicit host call. Behaviour must stay exactly the same.

Right now the fragment overrides C(), several overloads of a(...), d(Bundle) and e(). It reads its arguments through j(), finishes the activity through p() and gets a context for the download through n(). From their signatures and super calls these probably map to onResume, onCreateView, onAttach, onCreate, onViewCreated, onActivityCreated, onDetach, getArguments, getActivity and getContext. The names themselves say nothing, and it is unclear why they have this form. The sibling fragments (ForgotPasswordFragment, AcceptOrderFragment, QuoteFragment) use the same pattern and are being moved to the standard names in the same pass, so this one should match them.

The real behavioural smell is in onActivityCreated. Calling host.setTitle(View.GONE) passes a visibility constant where a title resource id belongs. It only hides the toolbar because the host's setTitle(int) is implemented to do that, as the comment admits. I'd rather give the host interface an explicit setToolbarVisibility(int) and call that. Keeping the overloaded setTitle would leave a call that reads as one thing and does another, and it would break the moment any host implements setTitle the usual way. This means the host interface and every activity that implements it, probably PackingActivity at least, need the new method, and I still need to check which of them relied on the setTitle trick.

The rename is mechanical, but the @Override annotations depend on BaseFragment and its parent really exposing onResume, onCreateView and the rest. I need to confirm that BaseFragment's own overrides use the same names, or the build fails. I keep the semantics as they are. getArguments() can still return null if the fragment is created without a bundle, just as j() could before. host is still cleared in onDetach. The close button still finishes the whole activity. The download still uses the fixed "Invoice-" prefix.

A test should launch the fragment inside its packing host with an "invoice_url" argument. It should check that the toolbar ends up hidden, that the download action passes the parsed URL and the "Invoice-" prefix to InvoiceDownloader, and that tapping close finishes the host activity.